On the Edit Mirror Options screen, the Path Blockade Watch transfer choice always opens set to its default, whatever the selected mirrors actually have. If a mirror's transfer is set to Yes, reopening the screen still shows the default. Users cannot see the real setting, and if they tick the box and finish, they may overwrite it without meaning to. The screen should show the mirrors' value when they all share one, and keep the default only when they differ.

Today the initial setup in SJctrEditMirrorOptionsDC calls setSelectPathWatchTimeTransferType(0) on pathWatchTimeTransferDataModel no matter what. The write path only uses the model's selected type when isSelectCheckBox() is true, and otherwise it keeps jnlgMirrorOriginal.getForward(). So the defect is in how the screen is shown, plus the risk of writing an unintended value. initialDataSetMap already holds a set of values per InitialSetupDataModelKey. I'll read the PATH_WATCH_TIME_TRANSFER set from it. If it has exactly one element, that element is the select type. Otherwise I fall back to 0. This follows what I expect the other option fields do with the same map, which is probably better than reading the mirrors directly again. The settableStatus handling that follows stays as it is.

Edge cases: if several mirrors differ, the size is greater than one and we keep 0. An empty set also falls back to 0 under the size check. A null set would fail, so I still need to confirm the key is always filled in for this screen. The comment in the write path that says setup "always puts 0" must be updated. A test should set Yes, finish, reopen the wizard on the same mirror, and assert that the radio group selects COM_YES. Then it should clean up the pair and journal.